Well-known DICOM UIDs are written as bare string literals scattered across the DM code. In the GSPS code, the Modality Performed Procedure Step SOP class UID is one of them. These should come from one shared, named definition, so that typos are not possible and the meaning is clear where they are used.

In XpDMgsps, the referenced PPS item is built by creating a DicomData and setting tag (0008,1150), the Referenced SOP Class UID, to the literal "1.2.840.10008.3.1.2.3.3". The code then logs when debug is set and, probably, sets the instance UID from the new SeriesInstanceUID. The literal carries no name, so a reader has to know the number to see it means Modality Performed Procedure Step. A single slipped digit would also go unnoticed. The image creators have the same pattern with the Explicit VR Little Endian transfer syntax.

I will point the reference at a named constant, MODALITY_PPS_SOP_CLASS_UID, on UidGenerator, which the DM creators are also switching to for ELE_XFER_SYNTAX. That means a new import here. I am putting the constant in that existing utility rather than in a local constant in this class, so every user shares one definition. The constant has to hold exactly the same string, so the encoded output does not change. A test should read back (0008,1150) from the sequence item and check that it still equals 1.2.840.10008.3.1.2.3.3.